The PK creation screen calls methods under names that do not match the member grid, the seat adapter and the view model it uses, so it probably does not compile. I want these calls to use the real method names. The screen should again space the seat grid, refresh seats when room info changes, and react to the create result.

In `initVoiceList` the screen sets a 4-column `GridLayoutManager` on `memberList`, then passes a `SpaceItemDecoration` to a method named `a`. That name is unclear, but the argument shows the intent is to add an item decoration, so I'll call `addItemDecoration`. When a room-info event arrives, the code calls `updateVoices` on `userAdapter` and then `updateStatus`. The sibling note screen feeds its member adapter through `setRoomInfo`, so the seat adapter probably exposes the same setter. I'll check that, then switch to it rather than add an alias that would hide the mismatch. Likewise `getCreateResult` should become the view model's PK result accessor, `getPkResult`. I still need to confirm that name in the view model.

The success and failure behaviour stays as it is. Success sets `RESULT_OK`, and on failure the screen stays open so the user can retry. A test should check three things. The grid gets its decoration. Seat clicks map to the current seats after a room-info update. A successful create returns `RESULT_OK`.